Several classes call library helpers through fully qualified names inline, such as org.apache.commons.lang3.math.NumberUtils in the contraction timer's email export. These names make the code noisy and harder to read. The same calls should be written with ordinary imports and short names, with behaviour left exactly as it is.

In ContractionTimerFragment, the email body builds each record's line by formatting the interval from the previous contraction. It passes String.valueOf(record.getIntervalFromPrevious()) through org.apache.commons.lang3.math.NumberUtils.toLong, spelled out in full in the middle of a long format call. The same habit shows up elsewhere: WebViewFragment writes IOUtils fully qualified, and ListStore does the same for the plist types and the commons helpers. The fix is mechanical. I import NumberUtils at the top of the file and use the short name at the call.

I'm deliberately not rewriting the toLong(String.valueOf(...)) round trip. It may look redundant, but simplifying it could change what happens for unusual values, because toLong returns 0 on parse failure. This cleanup should change nothing at runtime. The one thing to check is that no other class named NumberUtils is already imported in this file, since that would clash. Existing tests of the email text should pass unchanged, and the real check is that the project compiles.